The Robolectric tests that wait for an alert dialog are flaky. In the expansion-file test, a missing file should show the downloader's failed state with a retry, and tapping retry should offer the retry again. Today the test only waits for whatever dialog is newest and showing, then checks its message afterwards. If another dialog shows first, the test grabs the wrong one. The library and pack-update tests have the same weakness. Each test should wait for the specific dialog it expects, identified by its message, so the tests pass or fail reliably.

Right now aMissingExpansionFileIsAskedOfTheDownloaderWithARetry polls with AppStartTest.runUntil, for up to 30000, until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Only then does it compare the message with state_failed_fetching_url through shadowOf. After the retry click, it waits for any newest dialog that differs from the old one and is showing, then asserts isShowing again, without checking the message. The condition being polled and the condition being asserted are different. Whichever dialog comes up first wins the wait, and a stray or transient dialog either fails the message check or lets the retry step pass for the wrong reason.

The fix is to fold the message into the wait itself: poll until the latest dialog is showing and its message equals the expected string, then return it. ContentPacksTest and PackUpdatesTest need exactly the same thing, so I'll put one static awaitDialog(context, messageRes) helper in ContentPacksTest and call it from all three tests. That is better than copying the combined condition into each one. The helper's timeout is 15000, shorter than the 30000 this test used for its first wait, so I need to confirm the failed state still arrives in time. I could keep a per-test timeout, but one shared value keeps things simpler.

For the retry, I first wait until the latest dialog is no longer the failed one. Then I await the state_failed_fetching_url dialog again and assert with assertNotSame that it is a fresh instance, not the original still being returned. This pins down that the retry really offered a new dialog with the right message. The fragment stays ObbDownloadFragment and the pack stays uninstalled. Once this is done, the shadowOf import is unused here and can go, and assertNotSame needs importing.